When the app joins a group chat room, the server sends the room's subject as a message with no body, and the chat listener fails on it instead of ignoring it. Body-less stanzas like this should be passed over quietly, while normal and encrypted messages are handled as before.

Today `readBody` is declared to return a non-null `String`. When the stanza has no `encryption` extension it returns `stanza.body` directly. Smack's `getBody()` is a Java getter and can be null, and a room's subject on joining is exactly such a stanza. Because the Kotlin return type is `String`, the null probably fails a runtime null check before `Message.fromJson` ever sees it. The `try` in `onMessage` catches it, so a harmless subject shows up as an error. The encrypted branch is unaffected, since it only runs when the extension is there.

I'll make `readBody` return `String?` and, in `onMessage`, return early when the body is null. This mirrors the existing `?: return` after `fromJson`. I could filter subject stanzas by type or check for a subject instead. Handling a null body at the point where the body is read is simpler, though, and covers any body-less stanza, not just subjects. The doc comment needs to say that null means such a stanza is skipped.

A test should create a group and have the creator join the room over a real connection. It should then check that the subject stanza stores no message and logs no error, and that a later message in the room is still processed.